Our pull-to-refresh list screens sit on several near-identical base fragments, each with its own names for creating the adapter, setting up views, reading arguments, requesting a page and finishing a load. The school knowledge post list still uses an old base and adapter type. It should move to the one shared list fragment base so every list screen behaves and reads the same.

Right now KnowledgePostFragment extends the BasePullToRefreshListFragment in the views package. It builds a SchoolPostAdapter typed as a BaseItemAdapter in createAdapter and calls setupScrollListener from initViews. Its loadPage makes no request. It only calls refreshData, which calls stopRefresh to close the indicator. The sibling fragments for pet notices, goods comments and wait comments are moving to the base in views.fragment, which uses getListViewAdapter returning an ArrayListAdapter, setupViews, getBundleData, onRequest, and either dealGetedData or onLoadFinish/stopPullLoad. This fragment has to follow the same contract. If it keeps the old hook names it stops overriding anything, so its @Override methods fail to compile. A thin shim mapping old names to new ones is not worth it, because every caller is being renamed at once anyway.

So I switch the import to the views.fragment base and override getListViewAdapter with a SchoolPostListAdapter. That class needs to be an ArrayListAdapter subclass, and I still need to confirm it exists in that form. I also rename initViews to setupViews and loadPage to onRequest, and have refreshData call onLoadFinish. refreshData stays public under its current name, since outside code may call it. The fragment still reads a field named context, while the pet notice fragment now uses mContext, so I need to check that the new base still exposes context. To test this, I'd check that pulling to refresh ends the indicator without any network call, and that the adapter field is the same instance the list uses.